JS-bridge handlers are inconsistent. They import CallerContext and JsCallback from several different packages and override differently named methods (getName, getActionName, providerName, call, perform, handleEvent). We want every handler, LogoutBridge included, on one bridge package and one handler contract, so the web view can register and dispatch handlers uniformly.

Today LogoutBridge imports CallerContext and JsCallback from app.jsbridge and overrides getName to return "onLogout". It sends "nativeLogout" through callerContext.bridge.invoke and discards the reply with ignore(it). After that it resets the account and app state. The handler's own callback is never called, so the page gets no reply. Other handlers have drifted the same way, each with its own imports and method names. This rework settles on the jsbridge package and the instance contract: name() and handle(data, function, callerContext). ProviderBase probably has to follow that contract too.

For this file, I switch the imports to jsbridge, rename getName to name(), and send through callerContext.dispatch, which the context offers now alongside its dispatcher property. The reply is still ignored, and the reset code stays as it is, because the reset does not depend on that reply. A test should check two things. name() returns "onLogout". A handle call dispatches "nativeLogout" with empty data and still runs the state reset without responding to the page.